The ad parameter code and the ad view code both test view type and click type against bare integer literals: -1, 1 and 2 for the view type, 1 for the click type, and 320 for the default width. Nothing says what these numbers mean. I want them given shared, named meanings so readers can follow the logic and the two sides can't drift apart.

NendAdParams starts mViewType at -1 and mWidth at 320. Its validation rejects any view type that isn't 1 or 2, and any click type that isn't 1. The view classes switch on the same -1, 1 and 2. There, -1 means fetch right away, 1 means a banner image that waits mReload before fetching, and 2 means a web view ad. The meaning only lives in comments, and those comments appear in just one of the view files. If one place changes, the others can silently disagree. I'll route every use through named constants in NendConstants: VIEW_TYPE_NONE, VIEW_TYPE_ADVIEW, VIEW_TYPE_WEBVIEW, CLICK_TYPE_BROWSER and ADWIDTH. That keeps one definition for both the validator and the switch statements. The alternative is local constants in NendAdParams, but the view classes switch on these values too, so a shared home fits better.

The switch statements need compile-time constants, so these have to be static final ints. Their values must stay exactly -1, 1, 2, 1 and 320 so behaviour doesn't change. I'm leaving the height of 50 and the reload check as they are. In the view classes, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. A test should confirm that validation still accepts view types 1 and 2 with click type 1, that it rejects other values, and that the defaults stay unchanged.